The filter fragments and related classes open the app's shared preferences by passing a bare 0 as the mode. Elsewhere, magic numbers are used for the list choice mode, intent flags and API levels. These literals make a reader stop and look up what they mean. Some call sites even carry comments that only translate the number. Replace these with the named platform constants so intent is clear at the call site. Stored preferences and runtime behaviour must stay exactly as they are.

In this filter-items fragment, loadPreferences and savePreferences both call getActivity().getSharedPreferences with the pref_name string and a literal 0. That 0 is Context.MODE_PRIVATE. The same pattern shows up in FilterPriceRangeFragment, RecentSearchesFragment.moveToTop, SearchFilter.loadFromPreferences and the test helper assertStored. SearchFilter even has a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal is confusing people. RecentSearchesFragment has the same problem elsewhere. It uses 11 for Honeycomb, 3 for CHOICE_MODE_MULTIPLE_MODAL, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, the last two each with a comment explaining the number.

The fix is purely mechanical. I'll pass Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. The values are identical, so the preferences file, its name and its keys all stay the same, and nothing already saved on a device is affected. The same goes for the other literals: they become Build.VERSION_CODES.HONEYCOMB, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the constant names itself, the explanatory comments become redundant. I'll drop them or trim them, keeping any part that still says something useful, such as why the listener needs that mode.

There are other ways to tidy this. One would be a helper that opens the prefs in one place. That is a bigger refactor than this cleanup calls for, so I'm keeping each call site's shape and only swapping in names. No defaults change: sortBy and buyerType still fall back to 0.

For tests, the existing SearchFilterActivityTest should keep passing unchanged, except that its helper now uses the constant too. What it needs to confirm is that values written by savePreferences are still read back from the same preferences file.